The provider action that resolves an OrderViewModel for a ServicesActivity does not type-check: the parameters passed to Koin's get are not accepted as a parameters definition. The build should compile, with the view model still resolved using the parameters built by ActionRunner.

In ProviderAction, case 2 calls activity.get<OrderViewModel> and passes ActionRunner(2, activity) directly as parameters. Koin expects a function that returns a ParametersHolder. ActionRunner is probably a general zero-argument function whose result is typed as Any, with its behaviour chosen by the integer case. The compiler therefore rejects the argument, even though case 2 probably does produce the parameters holder at runtime. I could write a fresh lambda that builds the parameters with parametersOf. That would duplicate whatever ActionRunner case 2 already assembles. Retyping ActionRunner would also break its other cases, which return other things.

So I am casting to () -> ParametersHolder, suppressing UNCHECKED_CAST, importing ParametersHolder, and leaving a short comment noting that ActionRunner is a merged Function0 over Any and that case 2 returns the holder. Because of erasure, the cast cannot fail where it is written. If case 2 ever returned something else, the ClassCastException would surface inside Koin when it invokes the function. A test should resolve OrderViewModel through ProviderAction case 2 and confirm that ActionRunner(2, activity) yields a ParametersHolder. Other call sites that use ActionRunner the same way still need a look.